Bank card logos on the manage-cards screen can go missing when the device language is Turkish or Azerbaijani. For example, a brand like "VISA" lowercases to a dotless-i string there and matches no logo. Brand matching should work the same on every device locale.

In ManageCardsAdapter, the card brand from bankCardDetails is lowercased with Locale.getDefault() and has its whitespace stripped. The result is then matched against fixed ASCII keys such as "mastercard" and "amex" to pick a drawable. Locale-sensitive lowercasing breaks this. Under a Turkish default locale, an uppercase "I" becomes a dotless "ı", so any brand containing "I" (for example "VISA") produces a key that the when-branches never match, and no logo appears. The brand string is an identifier, not text shown to the user, so its case mapping should not depend on the user's language.

The fix is to lowercase with Locale.ROOT. I keep the existing null-safe chain and the whitespace regex as they are. Normalizing the keys or adding locale-specific branches would be more complex and would still be fragile. A null or unmatched brand still yields no logo, as the comment says. A test should set the default locale to Turkish and check that an uppercase brand containing "I" still resolves to its expected drawable.